When the purchase screen returns a result code other than OK or cancelled, but its data carries an OK response code, the purchase still fails, yet the failure keeps the OK response. A failed purchase should never be reported with a success code.

In the purchase-result handling of BillingHelper I read the response from the intent extras, defaulting to HELPER_UNKNOWN_PURCHASE_RESPONSE when data is null. Only Activity.RESULT_CANCELED paired with BILLING_RESPONSE_RESULT_OK is rewritten to BILLING_RESPONSE_RESULT_USER_CANCELED. Any other non-OK resultCode, such as RESULT_FIRST_USER, leaves response at OK. The following check still treats it as a failure because resultCode is not OK, but whatever it reports carries a success code, which contradicts itself.

I want to widen the rewrite to every resultCode that is not RESULT_OK. Cancellation still maps to USER_CANCELED. Everything else maps to HELPER_UNKNOWN_PURCHASE_RESPONSE, because the response extra tells us nothing about why the activity failed. Treating these cases as user cancellation would misreport them. The later failure check can stay as it is. A test should send RESULT_FIRST_USER with RESPONSE_CODE 0 and assert that the engine gets a single nativePurchaseContextFailed call.